Local notifications are reported as saved or removed even when the local store fails, and the table cannot be created from its blank names. A notification due within five minutes still gets its timer, so it can fire although nothing was stored, and callers cannot tell the write failed. When the store fails, saving should return false, leave a log entry and schedule nothing. Removing should also return false. The database check should keep surfacing the store error as it does now.

Today `saveNotification` returns true even though the store's table cannot be created from its blank names. For a notification due within five minutes it also posts a timer on the main looper, and the timer's `NotificationTimerTask.run` executes once the time passes. `removeNotification` returns true in the same situation. `checkDatabase` is the only path that lets the store failure through, as a `SQLiteException`. The save and remove paths probably swallow the store exception, or never look at the store's result, before returning success. So the reported result and the scheduling decision depend on nothing the store actually did.

I want the store outcome to drive both. If the write fails, `saveNotification` returns false, logs under the JPush tag, and skips scheduling. A timer for a notification that doesn't exist would fire with nothing behind it. `removeNotification` likewise returns what the store reports. I'm keeping `checkDatabase` throwing, because callers of that check rely on seeing the error. The test environment can't create the table, so neither a due-soon nor a later notification can be stored. The later-notification case that asserted a successful save without a timer no longer holds, and I'll drop it. Callers that ignored these booleans probably still need a look.

The tests should pin down four things. A due-soon save returns false. A log entry for `LocalNotificationManager.saveNotification(` exists. The main looper's next scheduled task time stays `Duration.ZERO`, so no timer is posted. For the store calls, `removeNotification` returns false while `checkDatabase` still throws `SQLiteException`.